In the prediction information screen, the red and blue number balls set their text size with a bare 0 as the unit argument. The size is meant to be in pixels, but a reader cannot tell that from a literal zero. The calls should state the unit by name so the meaning is clear and edits cannot silently change the unit.

Both createRedNumberView and the blue-ball branch call setTextSize(0, size), where size comes from this.textSize. The first argument is a TypedValue unit, and 0 is the value of COMPLEX_UNIT_PX, so today the size is already read as raw pixels. Nothing about how the balls render is wrong. The problem is only readability: a bare 0 invites someone to "fix" it to sp or drop the argument, and the single-argument overload would treat the value as sp and scale it a second time. I will pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue.

This probably assumes NumberView's two-argument setTextSize follows TextView's unit convention. I should check that before relying on it, along with where this.textSize is computed, to confirm it really holds pixels. Since the constant equals 0, behavior stays the same, so a test only needs to pin down that the ball text size still matches textSize in pixels.